The callbacks in the Http class name their result parameter after whatever request they were copied from, not after what they actually receive. A WeChatOrder, a CreateApp, a Switch, a ShareModel or an UpdateApp arrives as "userInfo", and an Object, UserInfo, PayListModel or CreateApp arrives as "historyBeans". Anyone reading or debugging these handlers is misled about what the value holds. Each onResult parameter should carry a name that matches its declared type or meaning. Behaviour must stay exactly the same: same callbacks, same codes, same values forwarded.

Every request method in Http follows the same pattern. It builds an observable, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous HttpObserver<T> whose onResult(int code, T value) forwards both arguments to a callback, httpResult.success or result.success. The logic is sound. The problem is only the parameter names. They were evidently carried over as the block was duplicated, so "historyBeans" and "userInfo" now appear where the type is WeChatOrder, CreateApp, Switch, NewPayListModel, ShareModel, UpdateApp or PayListModel.

Since the parameter is local to an anonymous class's overriding method, renaming it cannot affect callers, the HttpObserver base class, or anything outside the method body. Java does not bind overrides by parameter name. So the whole job is choosing a fitting name and updating the single use on the next line, the success call. I'll derive names from the type where that reads well: userInfo for UserInfo, payList for PayListModel, order for WeChatOrder, createApp for CreateApp, shareModel for ShareModel, updateApp for UpdateApp. For the Object-typed observers and NewPayListModel, data is the honest generic name.

Switch needs care, because "switch" is a reserved word and cannot be a parameter name. I'll use switchState instead.

I considered a larger cleanup, such as pulling the repeated subscribe block into a generic helper that takes the observable and the callback. The repetition practically invites it. But that changes structure, touches the error handling in each onError override, and makes review harder, while the task asks only for clarity with identical behaviour. Renames alone keep the change trivially reviewable.

There are a few edge cases. In one CreateApp handler the success call is guarded by if (httpResult != null). That guard must stay intact, and only the argument inside it gets renamed. I also must not touch the callback field or parameter names themselves, httpResult versus result. Those are the enclosing method's own names, and renaming them would widen the change for no gain. I'll confirm that no new name shadows an outer variable in the enclosing method, for example an existing local called data or order. If one did, the captured-variable reference would silently change. I'll check each enclosing method's parameters before settling the names. Nothing else in the project should need to change, though a quick search for reflection or annotation processing keyed on parameter names would not hurt. That seems unlikely here.

Testing has little to pin down because behaviour is unchanged. The meaningful check is that the file compiles and that each observer still forwards the exact object it receives. A unit test could feed a known instance through a stubbed observable for one or two of these methods and assert that the callback's success gets the same code and the same reference. That guards against a rename accidentally pointing at a different variable.